The MergeToGLVoucher action carries some small readability problems that make it harder to review than it should be. The lambdas that build GL-to-business entry ID sets use an unclear parameter name. The group-key builder stores its result in a temporary variable only to return it on the next line. The exchange-rate reset builds a fresh BigDecimal for the value one. I want these spots tidied so the code reads plainly, with no change at all to how business voucher rows are mapped, grouped or merged into GL vouchers.

In both the non-merge and merge branches, MergeToGLVoucher fills taskResult's GToBEntryIDMap with computeIfAbsent keyed on the GL entry ID, creating a new HashSet when none exists and adding the business entry ID. The lambda's parameter is called o2, which says nothing about what it holds. It is the map key, the GL entry ID. The parameter is unused, so renaming it to key is purely cosmetic. I'll rename it in both places so the two branches stay identical, which makes the one-to-many behaviour described in the comments easier to follow.

The method that builds GLVoucherGroupKey computes unionFieldValue from the union-key handle and then assigns a new GLVoucherGroupKey to a local groupKey, which it returns right away. The local adds nothing. I'll return the constructor call directly and keep the argument order as it is: bookId, vchTypeId, periodId, unionFieldValue, expand field value. Changing that order would change grouping, so I'll leave it exactly as it stands.

In the currency branch, when the row's original currency equals the book currency, the code sets the local exchange rate to new BigDecimal(1) and copies local debit and credit into the original amounts. BigDecimal.ONE has the same value and scale, 1 with scale 0, as new BigDecimal(1). Any equals or compareTo check downstream therefore behaves the same, and the code avoids an allocation. BigDecimal is immutable, so sharing the constant is fine. I considered BigDecimal.valueOf(1), but the named constant is clearer. The condition compares the IDs with ==, and I'm not touching it here. Whether those IDs are primitives or boxed values is a separate question that still needs a look.

Nothing else needs to change, and no behaviour shifts. To pin this down, a test should run a bill through both the single-row and merged paths. It should check that GToBEntryIDMap holds a single ID for the single-row case and a set like {A, B} when two rows merge into one GL row. It should also check that grouping keys still split vouchers the same way, and that a same-currency row ends up with rate equal to BigDecimal.ONE and original debit equal to local debit.